In MapView.toPixels, the local variable holding the horizontal distance from the -180° meridian is named as if it were a latitude. The one holding the Mercator offset converted to kilometres is named as if it involved zoom. Both names mislead anyone reading the pixel projection. They should say what the values are, and the behaviour should stay exactly the same.

toPixels takes location[0] as longitude and location[1] as latitude. It computes the absolute distance from minLongitude (-180) in kilometres via GeoToolDouble.KM_PER_DEGREE, but stores that in dMinLatitude. It also takes the Mercator difference between GeoToolDouble.REFERENCE[1] and the point, converts it to kilometres, and stores that in dMinMercatorZoom, although no zoom is involved. Scaling by pixelPerKm and mapScale happens only later, when left and top are computed. I will rename the two variables to dMinLongitude and dMinMercatorKm. This is a pure rename: the arithmetic, the casts and the returned { left, top } stay the same.

The same projection code is repeated in both calculatePixelLocation methods of AnimatedMapView, so I am renaming the variables there in the same way to keep the copies consistent. Merging the three copies into one shared helper would be tidier, but it is a separate refactor. A test could check that toPixels returns the same pixel pairs as before for a few sample coordinates, such as a point at -180 longitude, which should give left 0.